The gesture-lock base activity calls AppSettings and PackageUtils methods under names those classes don't provide, so the module doesn't build. Point these calls at the accessors the classes actually expose. The lock must behave exactly as before: shown once per return to the app, and only for a logged-in user who has a gesture password.

In onStart the activity returns early unless UserInfoCache holds a user and a gesture password is stored. If the unlocked flag is false, it sets the flag to true and then starts GestureLockScreenActivity, so a later onStart does not open the lock again. In onStop it clears the flag once PackageUtils reports the app is no longer in the foreground. The logic is fine, but the helper names it calls don't match. Judging by the other callers being moved over, AppSettings probably exposes getGesturePass, isCachedFlag and setCachedFlag, and PackageUtils probably exposes isAppInForeground.

I'm only renaming the calls. Adding alias methods under the old names would leave two names for the same setting. The name isCachedFlag is unclear, so I still need to confirm it reads and writes the same stored value the lock relies on. If it shares storage with an unrelated flag, the lock would be skipped or shown by mistake. A test should cover three things. With a logged-in user and a password set, the first onStart opens the lock screen. A second onStart does not open it. After onStop with the app in the background, the next onStart opens it again.